Code outside ConversationGuestFeedFragment, probably tests or a host screen, cannot read the fragment's swipe action bar child, its guest feed event bar, or its argument helper, because all three are private. It needs to reach them so it can inspect or drive the guest feed from outside.

Right now the fragment keeps three members private: swipeActionBarFragment, a getter that looks up a child by its class simple name as tag and returns null when the child is not added; guestFeedEvents, a PresenceActionBar created at construction; and argsHelper, a nullable GuestArgsHelper. Nothing outside the class can see them. The smallest change is to drop the private modifier so each one becomes public with the Kotlin default. I'm not adding wrapper accessors or an interface. argsHelper stays a var, so outside code can also assign it. I leave mBinding and guestFeedViewModel private.

The getter's behaviour does not change. It still returns null when the child is missing and throws when another fragment type holds that tag, so callers have to handle both. The callers that need these members are in other files, and I still need to check them. A test should confirm that swipeActionBarFragment is null before the child is added and non-null after it is added. It should also confirm that argsHelper is set after onAttach, if onAttach is what sets it.